The registration login dialog still reads and writes the stored user e-mail and name through the old settings accessors. The settings API now uses different method names, so this dialog no longer matches it. It should read and write the same USEREMAIL and USERNAME values as before and behave exactly as it does now.

The dialog prefills the e-mail field from the database parameter USEREMAIL. It falls back to AppUtil.settings when that value is empty, and fills the name field from the USERNAME setting. On OK it stores both values back into settings and the e-mail into sysDataDb. All the settings calls go through getValue and setValue. The settings object's accessors are being renamed to getProperty and setProperty across the project, which is probably meant to align with Properties-style naming. The old names won't resolve, so I only swap the method names. The keys, the empty-email fallback, the trim on the name and the order of writes all stay the same.

I won't add a compatibility shim with the old names, because every caller moves at once. MyRegWeb, MySharewareDialog, the proxy dialog and the old reg-code dialog get the same rename. I should still search the rest of the project for leftover getValue or setValue calls on settings. A test should pin down that the values written by this dialog are read back unchanged by MyRegWeb.create.